Tapping a SIPP fund row can crash the app if the tap lands while the row is being removed or the list is updating. At that moment the holder has no adapter position, and the lookup by that position fails. Such taps should simply be ignored. The same guard is wanted across the other list adapters whose click listeners read the position at tap time.

The click listener in SippFundAdapter's view holder is set once, when the holder is created, and reads `bindingAdapterPosition` when the tap happens. That part is right. But while the adapter is applying a list diff, or after the item has been removed, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`, which is -1. In that case `getItem(-1)` throws an index exception. The fix is to check for `NO_POSITION` inside the listener and call `onFundClicked` only when there is a valid position.

I want to keep the listener created once per holder. Binding a new lambda in `bind` with a captured item would also work, but it allocates on every rebind and throws away the pattern the comment describes. I need to import `RecyclerView` for the constant. The same guard goes into ProviderAdapter, TitleOptionAdapter, EmploymentStatusAdapter, BeneficiaryAdapter and RetirementAgeRangeAdapter. The last one indexes `ranges` rather than calling `getItem`, but it fails the same way. A test should click a holder whose position is `NO_POSITION`, check that no callback fires and nothing throws, and check that a normal click still reports the current item.